The shared extension helpers carry a LiveData helper that forwards only non-null values to an observer, and it no longer earns its place. It should go so the helper file stays lean and holds only utilities the app still relies on, avoiding dead code that misleads readers.

Right now observeNonNull on LiveData registers an observer with the given LifecycleOwner and passes each emitted value to onChanged only when it is not null, via a null-safe let. It sits next to the FragmentActivity.observe helper and observeNotDefault, which filters against a default value instead. Since cleanup of unused helpers is happening alongside (the system-bar insets helper elsewhere is going away too), I'm treating observeNonNull as leftover and deleting it outright rather than keeping or deprecating it.

Before removing it I still need to search the project for any remaining call sites. If some screen relies on it, that caller must switch to a plain observe with its own null check, or to observeNotDefault where that fits. The neighbouring helpers stay untouched. There is no behaviour to pin with a new test; the main check is that the project still compiles without the function.